The one-frame loader, which fetches a single still frame for a camera, no longer fits the code around it. The request parameters, the raw frame model, the stream parser and the logger now use different names and call shapes. On top of that, the loader is hidden inside its module, while other parts of the app need to bind or reach it. It should build again against the current APIs and be visible outside its module. Its behaviour must not change: same request contents, same frame contents, same error logging with the same tags and throttling, and the same null results on failure.

Today `OneFrameLoaderImpl` is declared `internal`. It builds a `OneFrameRequest` whose params use `timeStamp`, `decodeWidth` and `decodeHeight`. It wraps the parsed data in a `RawFrame` using `sequenceHeaderData`, `isVamToVamTransition` and `frameTimeStampUtc`, and reads the frame time from the parser as a `frameDateTime` property. Its `logger.logError` calls pass named arguments such as `throwable`, `tag`, `rootCauseMessage`, `message` and `skip`. Those names no longer match the types as they stand now. The request params are `dateTimeUtc`, `width` and `height`. The frame fields are `codecData`, `isBuffered` and `dateTimeUtc`. The parser exposes `getFrameDateTime()`. The loader's interface, `OneFrameLoader` in the network domain package, is already consumed from the fullscreen view model, so the implementation probably needs to be public for the DI binding to be visible across modules.

For the logger, I pass arguments by position rather than by new names. If `Logger` is declared in Java, which still needs a look, Kotlin won't accept named arguments for it at all, and positional calls work either way. The order I keep is: throwable, tag, message, then the skip count. The simple-message overload takes the message followed by the skip. This means I have to check each call against the real parameter order, because a swapped string or a misplaced 60 would still compile. The tag literals, the messages and the skip of 60 stay exactly as they are.

Everything else stays the same. The frame still gets an empty codec byte array, `FrameType.Unknown` and a not-buffered flag. A missing parser date still returns null from the `withContext` block, as does missing next data, and any exception is logged and turns into null. After this I need to confirm that no other caller still uses the old field names. A test should pin down four things: the request carries the camera id, the frame date and the bitmap width and height; a successful parse yields the payload and the parser's date; null comes back both when there is no data and when there is no date; and an exception logs with the expected tag.